The segmented-button rows in the screen blocks hold the shared segment shape object in a local typed as our own SegmentShapes, while that object is meant to be treated as material3's SegmentedButtonDefaults. These declarations should use the material3 type so the code builds against it and reads consistently with the library, with the rows rendering as before.

Both segmented-button loops in ScreenBlocks declare a local `shapes` typed as SegmentShapes and set it from SegmentShapes.INSTANCE. The local is never read afterwards. Each segment's shape comes from the static call SegmentShapes.itemShape(index, choices.size(), composer), which gives the right shape for that segment's place in the row. The problem is the declared type. SegmentShapes.INSTANCE is probably being retyped as material3's SegmentedButtonDefaults, or SegmentShapes is being folded into it. Either way, a SegmentShapes-typed local will no longer line up with it.

The smallest fix is to change the declared type to SegmentedButtonDefaults and add the import. I could drop the unused local altogether. I am keeping it so the INSTANCE read stays where it is and the code follows the same pattern as the matching spot in ComposeLambda11, which needs the same edit. Other SegmentShapes-typed declarations probably need the same treatment, so I still need to search the project for them.

The itemShape arguments, the onClick wiring and the flag masks stay as they are. A test should check that the project compiles and that every segment in a row still gets its position-based shape, including the first and last segments and a single-choice row.